The page-change listener in the recharge history details screen uses meaningless parameter names (i, v, i1), which makes the paging code hard to read. The parameters should carry descriptive names that match the ViewPager callback contract, consistent with the cleanup going on in the order store screen.

The listener on mVpViews receives the selected page as a bare int named i and assigns it straight to mCurrentType before calling refreshTabView. The scroll callbacks likewise take i, v and i1. Nothing is broken. The names just hide what each value means: the selected page index, the fractional scroll offset, the pixel offset and the scroll state. That matters more here because the page index doubles as the record type compared with RECHAGE_TYPE, and the existing comment already points that out.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. These are the conventional names for this interface, and they match the parallel cleanup in OrderStoreActivity. Behaviour stays identical: mCurrentType still takes the raw position and refreshTabView still runs on every selection. Whether the page order lines up with the type constants probably deserves a separate look, but I'm not changing that mapping here. No test change is needed beyond confirming the screen still switches tabs correctly.